The repository page reads its item list from the revision table's all-items accessor in three places: reporting its models, unregistering items on close, and refreshing items by directory. It should use the table's own model list everywhere, so all three paths work from the same set of items the table manages.

Today getModels, the close path and apply(File) all call revisionTable.getAllItems(). The close path uses it to drop per-item registrations through listeners.acceptSecondVisitor, statusManager.removeTarget and refreshTask.close. apply uses it to find items whose getDirectory() equals the file and rescan them. The table also has getModels(), which is probably the authoritative list of what it holds. If getAllItems can differ from it, for example by lagging or reflecting a view rather than the models, then close could miss items and leave registrations behind, or apply could skip or rescan the wrong items. I need to check what each accessor returns before relying on that.

The fix is to switch all three call sites to getModels() rather than change one, so the page never mixes sources. I should keep the null check in getModels and the unchecked casts as they are. Equality in apply stays File.equals, so another spelling of the same path still won't match. A test should confirm that close unregisters exactly the table's models and that apply rescans only matching ones.